The tests and several screens refer to views by raw numeric resource IDs, such as 2131296480 for the article back button and 2131296310 for the logout button, instead of by their named R.id constants. These numbers are generated at build time and shift whenever resources are added or reordered. When they shift, clicks land on the wrong view or on nothing, and tests break in confusing ways. The code should refer to views by name throughout, so the tests stay correct as resources change. A few other readability nits in the shell test should be tidied in the same pass: a month given as a bare number and casts that add nothing.

Right now the native shell test clicks views found by literal integers. It clicks 2131296480 on the article screen to go back, 2131296310 on the mine screen to log out (twice, once cancelling and once confirming), and 2131296319 to open registration. That last one carries a "注册" comment, because the number alone means nothing to a reader. The production side has the same habit. MineFragment wires its login, register and exit handlers with @Event on raw numbers, and NewDetailActivity does the same for its back handler. So the test and the code agree only because both copy the same generated value.

The cause is easy to see. A generated resource ID is an artifact of the current resource table, not a stable name. Once someone adds a layout or an id, these integers can point to a different view, and the failure shows up far from its cause. The fix is to use R.id.iv_news_back, R.id.btn_exit, R.id.btn_register and R.id.btn_login in the tests and in the @Event annotations alike. Then the compiler ties both sides to the same named resource. I prefer this to a comment next to each number, which would still rot. I also prefer it to looking views up by text or tag, which would be a larger change to tests that already use R.id everywhere else.

I need to check that each number really corresponds to the name I give it. I am inferring the mapping from context: the back arrow on the news screen, the exit-login button under rl_exit_login, and the register button the comment names. Those names must exist in the layouts. After the swap, the behaviour the tests assert should be unchanged. The first back click on the errored article must not finish the activity, and the second one must. The negative dialog button must keep the token, and the positive one must clear the stored keys. The register click must start LoginForRegisterActivity. If any mapping is wrong, exactly these assertions fail, so they serve as the check. The same sweep probably belongs in the wallet and account tests, which click raw numbers for iv_hongbao_back, iv_back and btn_submit.

While I'm in the file, the evening timestamp uses new GregorianCalendar(2026, 11, 16, 16, 25). Calendar months are zero-based, so 11 is December, matching the expected "12月16日 16:25". Writing Calendar.DECEMBER states that intent and needs a java.util.Calendar import. The expected string and the 24-hour check stay as they are.

The explicit (ListView) cast around the lv_follow lookup and the (ViewPager) casts in the two server tests look redundant. findViewById is generic, so the target type should be inferred from the row and page helper parameters. I'll drop them, but only where the helper signatures really take ListView and ViewPager. Otherwise inference picks View and compilation fails. If the ViewPager import is then unused, it should go too.

No new test is needed. The existing article-back, logout-cancel, logout-confirm and register-navigation flows, together with the date-format assertion, already pin down the behaviour, so keeping them green is the goal. The small renames in MineFragment and NewDetailActivity and the removal of the unused local LoadingDialog are cosmetic and should not affect any assertion.